When opening a database connection or validating agent PCS settings times out, the background worker keeps running. If it later manages to connect, that connection is never closed and leaks. The caller and worker also share result fields without any cross-thread visibility guarantee. An interrupt during the wait is silently swallowed, so the caller keeps blocking and the interrupt is lost. A timed-out connection attempt should leave nothing open behind it. Results should be reliably visible to the waiting thread. An interrupt should end the wait like a timeout and keep the thread's interrupt status.

Today getConnection resets the two result fields and starts a ConnectionThread. It then polls every 100 ms, up to MAX_CHECKS_FOR_COMPLETION times. Once the loop runs out, it treats `i == MAX_CHECKS_FOR_COMPLETION` as a timeout and fills in a CONNECT_FAIL_FIREWALL SQLException if the worker has not set one. The comment says plainly that the worker is not stopped and may finish later. When it does, threadedGetConnection stores the open EMConnection into m_threadedGetConnectionResult, where nobody reads it. The connection leaks. The agent PCS validation path has the same polling shape.

There are three distinct problems. First, the result and exception fields are plain fields written by the worker and read by the polling thread, so the reader is not guaranteed to see the writes. I make them volatile. Second, the empty InterruptedException catch throws away the interrupt and carries on sleeping. I want an interrupt to restore the flag and break out, counting as a timeout. Once the loop can exit early, the `i == MAX` test no longer means "timed out". So in both methods I decide based on whether a result actually arrived. Third is the leak. Here the caller and the worker need one agreed moment where the outcome is fixed.

For that I add an abandoned flag and use the object's monitor. The caller, under synchronized(this), marks the attempt abandoned exactly when no connection has been published. The worker, under the same lock, checks that flag before publishing. If the attempt was abandoned and it holds a connection, it closes it with JDBCUtil.close and returns null. Otherwise it publishes. That makes "caller gave up" and "worker handed over a connection" mutually exclusive, so no connection is both unused and left open. Joining the thread with a timeout or switching to an executor would be a bigger restructuring. Interrupting the worker would not reliably stop a blocking JDBC connect. The flag is only touched under the lock or by the thread that wrote it, so it need not be volatile.

Edge cases matter. If the worker finishes just after the last poll but before the caller takes the lock, the connection is now seen and used, where before it was reported as a firewall timeout and leaked. If the worker failed with an exception, the result is null, so the attempt is marked abandoned. The existing exception is kept, not overwritten. The validation path has no resource to release, so there it only needs the null-result check and the interrupt handling. I should look at how ConnectionThread uses the return value of threadedGetConnection, since it can now be null after a late success.

Tests should cover these cases. A worker that connects after the timeout must have its connection closed, and the caller must get CONNECT_FAIL_FIREWALL. An interrupted caller must return promptly with that error and the interrupt flag still set. A fast success must still return the connection. For PCS validation, a timeout or an interrupt must yield the firewall error, and a result that arrives in time must be reported.